The Wire message classes, UnlockSuperLikeReq among them, hold their unknown fields in a type named `v.p_2`, whose empty value is `p_2.d` and whose length is `o()`. Wire's `AndroidMessage` and `ProtoWriter` work with okio's `ByteString`, so these classes do not fit the library's API. They should use the standard unknown-fields type and compile against Wire as it is.

UnlockSuperLikeReq has no declared fields, so everything it reads is kept as unknown fields. Its no-arg constructor passes `p_2.d` as the empty value, and the other constructor takes a `p_2`. The adapter's `encode` writes `value.unknownFields()` straight through `writer.writeBytes`, and `encodedSize` reports `unknownFields().o()`. What `p_2` and `o()` are is unclear, but Wire's `Message` base keeps unknown fields as okio `ByteString`, and `ProtoWriter.writeBytes` takes one. So I switch the import to `okio.ByteString`, use `ByteString.EMPTY` as the empty value, and call `size()` for the length. I don't wrap `p_2` in an adapter, because that would keep a parallel type alive for no benefit.

`writeBytes` declares `IOException`, so `encode` needs `throws IOException` to match `ProtoAdapter.encode`; the `IOException` import is already there. `encodedSize` must still equal the bytes `encode` writes, and a message with no unknown fields must encode to an empty body. The same conversion goes to the sibling messages such as GetBalanceReq, UserExt and KickOutMicRsp. A test should round-trip arbitrary unknown bytes through this class and check that decode preserves them, that `encodedSize` matches the encoded length, and that a default instance encodes to zero bytes.